The task status manager keeps its enabled flag, status code and ad configuration private, and exposes the status code and ad configuration through hand-written Java-style getter and setter pairs. The ad configuration is also typed as the old ad record type. Callers should read and write these three values directly as Kotlin properties, and the ad configuration should use the server task parameters type the rest of the task code now works with.

Today TaskStatusManager holds enabledFlag, statusCode and adConfig as private vars. getStatusCode/setStatusCode and getAdConfig/setAdConfig do nothing but return or assign the backing field, and enabledFlag has no accessor in this object at all. adConfig is declared as AdRecord. The parallel work elsewhere moves task code onto ServerTaskParams; TaskCenter, for example, now imports it. So this holder has to change its type to match. Trivial accessor pairs are noise in Kotlin, so I make the three vars public and drop the methods. The alternative is to keep the methods and only change their types. That would leave two ways to reach the same state and would clash with the JVM getters the compiler generates if the fields ever became public.

Every Kotlin call site of getStatusCode, setStatusCode, getAdConfig and setAdConfig has to switch to property access. Any code that passed or expected an AdRecord needs a look, because it probably has to produce a ServerTaskParams instead. Java callers keep the same getter and setter names, generated by the compiler. A test should check that writing statusCode and adConfig and reading them back returns the same values, including null.